In the equipment maintenance plan list, a plan finished on the phone still shows its old downloaded status name. This happens even when the list is filtered to 完成. The row should read 完成 so the label matches the filter it appears under and users are not confused before they upload.

The adapter's convert fills tv_status straight from plan.StatusName. StatusName probably only arrives with the server download. When a plan is finished on the phone, Status changes to "2", which is enough to list it under the 完成 filter, but StatusName keeps its downloaded value. The row then shows a stale label under a filter that says the plan is done.

I could rewrite StatusName wherever the plan is finished locally. That touches the save path, and the stored record would then disagree with what the server sent. Instead I derive the label at display time: when Status equals "2", show 完成, otherwise fall back to StatusName. I put "2".equals(...) first so a null Status falls through cleanly. The test should finish a plan in the detail screen, return to the list, choose 完成 from the task-type popup, and assert that the row for 1号生活水泵 shows 完成 in tv_status.